The shop map details screen still calls image-loading and routing methods by names the shared libraries no longer provide. It asks the app component for its image loader under the old accessor, sets the error drawable and corner radius on the image config through old builder methods, and opens the nearby store detail page through an old router helper name. The screen should load its rounded thumbnails and open the store detail page through the current API, just as the other screens moving to the same API do.

In this activity, component setup stores the app component's image loader in a field, using the getImageLoader accessor. A comment there notes that the loader is set during setup, before initData runs. Two adapters then build ImageConfig objects in convert. Each sets the placeholder, error and fallback to default_image, sets the url and the business_iv_icon view, and sets a 5 dp corner radius converted to px with ScreenUtils.dpToPx. The error drawable and radius use error and cornerRadius. The click handler for a commercial entry puts shop_id into a bundle and calls ARouterUtils.navigate with the /app/NearbyStoreDetailActivity path. The other branch starts ShopDetailsActivity by intent. Other screens are moving together to imageLoader(), errorPic, imageRadius, imageView, transformation and ARouterUtils.navigation, so this file breaks if it keeps the old names.

The fix is only a rename, not a change in behaviour. I switch to imageLoader(), errorPic, imageRadius and navigation. The arguments stay the same: the same drawables, the same 5.0f dp radius, the same route path and bundle key. I could wrap the old names in a local helper instead, but the other call sites already use the new names directly. A wrapper would keep two vocabularies alive.

I need to check every ImageConfig chain in the file, because both adapters repeat the same block and missing one would still fail. Both already call imageView and url, which the other screens use as the current names, so those stay. Other callers of the old names probably exist in files I haven't updated, so a project-wide search is worth doing. For checking, the build compiling is the main signal. A quick manual test should confirm that the thumbnails keep their rounded corners and error image, and that tapping a commercial entry still opens the nearby store detail with the right shop_id.